SafeObserver and HolderFactory have been moved under the ext_fun package, next to other shared helpers. The recommend module's date header holder still imports them from their old locations, so it no longer compiles. It needs to resolve against the new package layout so the feature module builds again.

The date header holder imports SafeObserver from the livedata.observer package and HolderFactory from view.recycler. Both now live under the ext_fun prefix, at ext_fun.livedata.observer and ext_fun.view.recycler. Each class keeps its simple name, so only the two import lines have to change. The night-mode binding and the holder factory usage stay as they are. I could add a typealias or a shim at the old paths to avoid touching every caller. But that leaves two homes for the same type. The other holders in recommend, kotlin_general and discover are being moved to the new paths directly, so I do the same here.

Utils and R keep their current imports. Some utilities did move, for example ContextUtil to ext_fun.config in the discover module, so I check that Utils still sits at its old path. The other modules get the same fix, including the tips holder in this module. The real check is that the module compiles. It should also still bind the header and restyle it when night mode changes.